XDS metadata generation has two problems. The document's language code goes out as the raw value taken from the CDA, when a language value is wanted. Service events without a templateId child can crash event-code extraction when a template filter is set. Both should produce valid metadata instead of failing.

In the metadata-building path, strLanguageCode is taken straight from objDoc.getLanguageCode(), which comes from the CDA via addDocumentMetadata. That value is probably a locale-style code. It should be converted by Translation.getLanguageFromLocale before it is used for the coded metadata, like the other parameters that must name codes in their scheme sets. The exact mapping, and how it handles null or unexpected input, still needs a look in Translation.

In the documentationOf loop, a template filter compares strTemplateId against the templateId root of each serviceEvent. The call is currently made on the result of getAttributeValueFromChildByNameAndAttribute. If a serviceEvent has no templateId child or no root, that result is probably null and the call throws. I'm flipping the comparison to call equals on strTemplateId, which is already known to be non-null and non-empty at that point. A missing root then simply counts as a mismatch, and the event is skipped like any other non-matching one.

Tests should cover these cases:
- a serviceEvent lacking templateId under a non-empty filter is skipped without an exception;
- a matching root still contributes its event code and service times;
- the language code in the output is the converted value, not the raw CDA attribute.